The request codes for the terms-welcome flow (117) and the update-to-terms flow (118) are written as bare numbers in several activities and helpers. Each place that starts a terms activity or handles its result has to repeat the same number. This makes it easy for the sender and the receiver to drift apart, and hard to see which screen a result belongs to. They should be named shared values used everywhere.

In CountrySelectorActivity.onActivityResult I check requestCode == 117 and ignore result 1. Result 2 converts to the native site and result 3 takes the other branch. The 117 here has to match what SelectCountryEvent and SeldeBexWapActivity pass to startActivityForResult, and SplashActivity also checks 117. SplashActivity additionally uses 118 when it starts the terms screen from the update path. Nothing ties these literals together except comments saying "117 is the request code used when opening TermsActivity".

I'm putting TERMS_WELCOME and UPDATE_TO_TERMS_WELCOME in the existing Constants class. That class is already imported in several of these files (Constants.isNativeCountryCode is used there), so it is a better home than per-activity fields, which would duplicate the values. The values stay 117 and 118, so behaviour does not change. Here that means only the import and the one comparison. The result-code handling (1, 2, 3) stays as it is. A quick check should confirm that every startActivityForResult call for the terms screen and every matching handler now resolves to the same constant. A build will catch any missing import.